The cure-consultation fragments carry misspelled or oddly cased member names, such as a host class-name field spelled "claaName". These make the code harder to read and search. The misspellings should be corrected with no change in behaviour.

In WaitCureApplyFragment a private String field holds the host activity's class name. It is set in the setup code right after initView() and the getCureApply request, from getActivity().getClass().getName(), but it is spelled claaName. That is just a typo. Since the field is private, renaming it to className stays inside this class.

I am doing it as a rename rather than deleting or reworking the field, because the goal is readability with no change in behaviour. Every use of the field in this file has to follow, and nothing outside the class can touch it. The sibling fragments get the same treatment in the same pass. One has a capitalised Vistentity. Another has prictures and a helper getOignalPhotos.

I will leave the layout id ct_pricture alone, since changing it would also mean changing resources. No new test is needed. A successful compile shows the rename is complete, and the existing screens should behave exactly as before.